Floor indexes on a point are whole numbers, but MPPoint returns them as a float, so every caller has to cast before using them. There is also no way to move an existing point to a new position while keeping its floor. Points need to be formatted as "lat,lng" or "lat,lng,floor" for routing-service URLs the same way everywhere, not with a separate format call in each place.

Today getFloorIndex returns coordinates[2] cast to float, or 0f when there are only two coordinates. getCoordinatesAsString builds its text with String.format(Locale.US, ...), using "%f" for lat and lng and casting the float floor back to int for "%d". Making getFloorIndex return int (casting the double, which truncates a fractional value) removes that round trip. MPRouteCoordinate's constructor passes it into a double parameter, so it still compiles. Other callers that store or compare the result as a float still need a look. setFloorIndex keeps taking a double.

I'm renaming getCoordinatesAsString to getUrlString because its text is the URL form the routing services take. The formatting moves to DimensionUtils.formatLatLng and formatLatLngInt, so this class and the distance-matrix code share one format. With that, the Locale import goes away. Whether those helpers keep "%f"'s six decimals and a US decimal separator still needs checking, because a comma separator would break the URL. Every caller of the old name must move, including toString. I'm also adding setLatLng, which overwrites only indexes 0 and 1 and so keeps any floor. Tests should pin down both string forms, a 0 floor when there is no third coordinate, truncation of a fractional floor, and that setLatLng leaves the floor unchanged.